The customs task list screen, and several other list screens, no longer line up with the project's shared helpers. They still refer to an older paged-list base, an older URL constants holder, an older refresh-event class, holder methods whose names have since changed, and an `@Subscribe` annotation that is not EventBus's own. The screen should build against the helpers the rest of the app uses. It should keep reloading after a task is deleted or its monitoring is toggled. This matters because a mismatch in the event class or the annotation means the refresh can quietly stop arriving.

Today `CustomsTaskListManageActivity` builds its list by subclassing `BasePagedList<CustomsTaskBean>`. It binds rows with `setTextById` and `setClickListener` on the holder and reads endpoints from `ApiPaths`. It listens for `ListRefreshBus` through `unnamed.Subscribe`. After a delete or a status change, the static callbacks `onDeleteResult` and `onStatusResult` post `ListRefreshBus("key_customs_subscription_task")`. `onEvent` reloads only when the type equals that key. Everything else in the screen leans on these names: the theme colour, the no-data view, `triggerRefresh` and the row buttons.

The need is that these names drifted from the shared code. The other screens I am touching are moving to `ViewHolder2` with `setText`, `getView`, `setOnClickListener` and `setTime`. The list base they should extend is `RecyclerListHelper`, and the endpoints come from `ApiUrls`, including camel-cased entries like `orgInviteSave` where `StaffApplyListActivity` used `ORG_INVITE_SAVE`. The refresh event they should use is `ListRefreshBBus`. The annotation is the part I worry about most. EventBus finds subscriber methods by its own `org.greenrobot.eventbus.Subscribe`, so a method marked with some other annotation is probably not registered at all. In that case the customs list would never reload after a delete, even though the toast says it succeeded.

I want one set of names across all callers, not compatibility shims. A shim is tempting: keep `ApiPaths` delegating to `ApiUrls`, or keep `BasePagedList` as an empty subclass. For URLs and the list base that would only hide the drift. For the event class it is actively harmful. EventBus dispatches by event type, so if a sender posts one refresh class and a receiver subscribes to the other, delivery fails silently. Every poster and every subscriber must move to `ListRefreshBBus` together. That includes the `sendLiveEvent` path in `StaffApplyListActivity`, which someone keyed on `key_MyGroupListFragment` needs to receive, and the `key_AddInvoice` listener in `InvoiceSelectFragment`.

The edge cases to keep intact:
- The event key strings must not change, since matching is by string equality.
- The delete and status callbacks stay static and post only on `isDataOk`. On failure the list is left alone and `showHttpError` is shown.
- The toggle still sends the opposite state, and the row changes only after the list reloads.
- In the holder, `setText` takes both a view id and a `TextView`. I need to confirm that both overloads exist on `ViewHolder2`, so that `tvProducts` and `R.id.tv_taskName` resolve to the right one.
- The `setTotalCount` override still has to chain to super.

Beyond this file, `StaffApplyListActivity` changes its adapter base and its `bindItem` signature to `ViewHolder2`. `InvoiceSelectFragment` replaces an oddly named annotation with the EventBus one and renames several holder calls. `WhatsAppChatListFragment` gets the same treatment. Other screens that still use the old names will need the same sweep. I should search the whole project for `ListRefreshBus`, `ApiPaths` and `BasePagedList` so that no stray sender stays on the old event class.

A test should pin down the behaviour, not the names:
- A successful delete produces exactly one reload of the customs list, and so does a successful toggle.
- A refresh event with a different key does not reload the list.
- A failed request posts nothing.
- The activity registers with EventBus without complaining that it has no subscriber methods, which guards the annotation fix directly.
- For the staff-apply flow, accepting posts the group refresh event and refusing does not.